Tapping a link in the stream details view hands the consumer the link's id, not the link's URL. Whoever handles the tap then has no direct way to open or act on the address. Link taps should deliver the tapped link's URL to the consumer, so callers can open it.

In UIStreamDetails, linksTxt uses a CustomLinkMovementMethod whose callback forwards a value, currently treated as the link's id, to linkConsumer. When linkConsumer is null, taps do nothing. The need is for consumers to get the URL itself. That probably means CustomLinkMovementMethod has to pass the span's URL instead of an id, and linkConsumer's parameter type and meaning have to follow. Changing it at the source is better than mapping ids back to URLs in this view, which would mean keeping a lookup table in sync with the rendered text.

In this file the change is small: rename the lambda parameter and fix the comment so they say "URL". The null guard stays as it is. The movement method, the linkConsumer declaration and every caller that sets linkConsumer still need a look and an update so they treat the argument as a URL. A test should check that tapping a link calls the consumer with that link's exact URL, and that nothing happens when linkConsumer is null.